The import-CSV activity is hard to read and maintain because it depends on helper types whose names say nothing: the file-picker launcher and its contract, the values the composable content methods return, the small class that wraps the content methods, and the helper that throws when a late-set field is read too early. Anyone changing the screen has to chase these down to learn what they do. The activity should say what it does with standard AndroidX and Kotlin types, and behave exactly as it does now: same picker, same Compose content and trace keys, same errors.

Today the activity registers `filePickerLauncher` as a field of type `ee`, built by `registerForActivityResult(new de(0), new CallbackDispatcher(this, 17))`. The Compose content is set through `composableLambdaInstance(673927846, ...)` wrapping `new ImportCsvLambda(this, 0)`. Inside `themedContent`, a second `ImportCsvLambda(activity, 1)` goes to `rememberComposableLambda(-786848225, ...)`. Both `themedContent` and `initView` return `vxa` and end with `vxa.a`. The three getters for `appData`, `composeView` and `viewModel` call `kb5.G(name)` and then `throw null` when the field is unset. The javadoc on `getAppData` even names `kb5.G`, so the unclear name has spread into the comments.

The need comes from those names. `ee`, `de`, `vxa`, `kb5` and `ImportCsvLambda` tell a reader nothing, and the long list of imports (`cc2`, `ck8`, `ga3`, `nl1` and others) is probably unused in this file. From how they are used, `ee` acts as an activity-result launcher, `de(0)` as the contract that opens a document, `vxa.a` as Kotlin's `Unit`, and `kb5.G` as the "lateinit property not initialized" throw. I will state each one directly: `ActivityResultLauncher<String[]>`, `ActivityResultContracts.OpenDocument`, `Unit.INSTANCE`, and `Intrinsics.throwUninitializedPropertyAccessException`. I will keep `throw null` after that call so the compiler still sees each getter end there.

For the two content callbacks, I could keep a dispatching class with an integer selector, as `ImportCsvLambda` and `CallbackDispatcher` do. That hides which method each index runs, though. Java lambdas typed as `Function2<Object, Object, Object>` that call `themedContent` and `initView` directly make the link obvious, and they remove one class from this file's imports. They have to cast the composer to `Composer` and unbox the change flags as `Integer`, because the Compose runtime passes them boxed. I will leave `CallbackDispatcher(this, 17)` for the picker result alone. It is shared, and untangling it belongs elsewhere. It needs a raw `ActivityResultCallback` cast so it fits the typed `registerForActivityResult` signature.

Some things must not move. The trace keys 673927846 and -786848225 stay exactly where they are, because the comment above `themedContent` says each key must match its trace call. The `shouldExecute((changed & 3) != 2, changed & 1)` guard and `skipToGroupEnd` stay the same. The launcher stays a field initializer, as its comment requires, so it is registered before STARTED.

Typing the launcher as `String[]` means whoever calls `launch` must pass an array of MIME types. That caller is probably in `ImportCsvViewKt` or a view-model callback, and it still needs a look to confirm it already passes a `String[]` and not a single string. It also needs a check that the result handler in `CallbackDispatcher` index 17 expects a nullable `Uri`, which is what `OpenDocument` returns. If `de(0)` turns out not to be equivalent to `OpenDocument`, the picker's behaviour would change, so I want to check that before relying on it. The `getAppData` javadoc should describe the exception rather than the helper.

A test should check that launching the picker starts an open-document intent and that the chosen `Uri` reaches the existing handler. It should check that the screen still composes under `WaterMinderPhoneTextTheme` with `initView`'s content visible. It should also check that each of the three getters, read before `onCreate` sets its field, throws `UninitializedPropertyAccessException` naming `appData`, `composeView` or `viewModel`.